CollectingFlow2 still uses a collect method that no longer fits the Subscribable interface the rest of the flow types use. It should implement the subscribe contract instead, so that it can be plugged into and chained with the other flows without breaking compilation.

Today CollectingFlow2 overrides collect, calls upstream.collect with an AnimationStepLambda of kind 1, and wraps the result in a CollectingDisposable. The surrounding code is probably moving to subscribe as the single entry point. Related pieces now route through subscribe-style callbacks: CallbackDispatchLambda gains a kind 4 that hands Unit to a SubscribeLambda's callback, and LayoutBuilderState gains a host. So this class has to follow. The smallest fitting fix is to rename the override and the upstream call to subscribe rather than add an adapter that keeps collect alive. Each call still creates a fresh upstream subscription, and the comment stays in line with that.

The returned wrapper becomes DisposableWrapper6, which probably matches the disposable type the other subscribe implementations use. It still needs a check that it disposes the inner subscription just as CollectingDisposable did. Any other callers of collect on this class need a look. A test should check two things: each subscribe call opens its own upstream subscription, and disposing the returned handle disposes that upstream one.